The number-display code in the main activities is hard to follow because of its names. The two drawable arrays are called `image` and `image2`, which says nothing about which holds black numerals and which holds red. The helper that splits a count string into digits is called `StrOrInt`, which reads like it picks one type or the other. Several nearby screens have similar vague or misspelled names. I want these renamed to say what they hold or do, so the next person can read the counter code without tracing it. Nothing a user sees should change.

Main2Activity keeps two int arrays of drawable IDs. The first holds the black numerals 0 through 9 in order, and the second holds the red numerals 0 through 9. initXiaoliang takes getProjectsNo() and getTransactionsNo() from the MainModel and passes each string through StrOrInt. That helper returns null for null input and an empty list for "", and otherwise returns digits in 0..9 or throws. For each digit, the method creates an ImageView, sets the matching drawable and adds it to image_layout (black) or image_layout2 (red). MainActivity has a similar pair named `image` and `image2`, but there they hold a fixed sequence of numerals rather than a 0–9 lookup.

The problem is only in the names. `image` and `image2` hide the one thing that matters about them, which is the colour of the numerals. `StrOrInt` does not describe a method that turns a string into its list of digits. I plan to rename the arrays to `blackNumbers` and `redNumbers` and the helper to `toDigits`. In the other classes I'll apply the same approach: `hasback` becomes `hasBankCard`, `carInfo` becomes `cardInfo`, `colseDialog` becomes `closeLoadingDialog`, `cashName` becomes `bankName`, `payCityMapBase64` becomes `objectBase64`, and `amount` becomes `lastFour` where it actually holds the last four digits of the card number.

The ten-branch if chains suggest a bigger cleanup, such as indexing the array directly with the digit. I'm keeping this change to renames only. Any logic change would need its own review, and a pure rename can be checked by reading alone. Each `image[n]` becomes `blackNumbers[n]` and each `image2[n]` becomes `redNumbers[n]` with the same index, so both loops still build identical views in the same order.

The fields have no access modifier, so they are package-visible. Other classes in the same package could reference `image` or `image2` by name, and I need to search for those uses before renaming. A missed reference will show up as a compile error, not a runtime bug. The comment above the red loop mentions `image2` by name, so it has to change as well, or it will point at a field that no longer exists. `closeLoadingDialog` carries `@UiThread`. The annotation processor generates an override for it in the subclass, so a clean rebuild should pick up the new name. I should still confirm nothing else calls the old `colseDialog`. The `@ViewById` fields keep their names, because the generated code binds them by field name.

In PinlessCardActivity, `bankName` must be renamed everywhere together: the null check, the value passed to getBindCard, and the assignment in the list click handler. A partial rename would break the "请选择银行！" check. In TiXianActivity, both `equals("0")` and `equals("1")` checks and the card-info block have to move together to `hasBankCard`. The preference key `sp.hasBankCard()` keeps its name.

Tests should confirm that nothing observable moved. `toDigits` should return null for null, an empty list for "", and the digits in order for a normal count string. For a given model, image_layout and image_layout2 should end up with the same number of children and the same drawables as before. MainActivity should still show 1,0,7,6,3 in black and 3,9,1,4 in red, in that order.